In the video list dialog, the loop-mode icon next to the loop label comes out at the image's own built-in size instead of the size it was meant to have. It should show at its intended size, in both left-to-right and right-to-left layouts, so the label looks consistent.

The dialog attaches loopModeDrawable to tvLoop as a compound drawable. It goes on the left in RTL layouts and on the right otherwise. Both branches use setCompoundDrawablesWithIntrinsicBounds, and that call resets the drawable's bounds to its intrinsic width and height. So any sizing the drawable was given before it reaches this point is probably thrown away, and the icon draws at its native dimensions. The fix is to switch both branches to setCompoundDrawables, which keeps the bounds the drawable already carries. I keep the RTL/LTR placement as it is.

The risk runs the other way. setCompoundDrawables draws nothing useful if the bounds were never set, so I still need to check that every path that builds loopModeDrawable sets explicit bounds before it is attached. That includes each loop mode the icon can show. A test should open the dialog and assert that the compound drawable on tvLoop has the expected non-empty bounds, in the correct slot, for both an LTR and an RTL layout.